The survivor package grid adapter checks for an empty subtitle through a cryptic string helper, `g.a`, imported from `org.a.a.b`. Other classes in the app make the same check in the same unclear way. The empty-subtitle check should use the readable Apache Commons Lang `StringUtils.isEmpty`, so the fallback to the default avatar is obvious to anyone reading or maintaining the code.

Right now `SurvivorPackageAdapter` imports `org.a.a.b.g` and calls `g.a(item.getSubtitle())`. When that returns true, it loads `R.drawable.avarta_default_big` through Picasso instead of the subtitle URL. The name `g.a` tells a reader nothing. The surrounding comment says "empty or missing subtitle", which fits Commons Lang's `StringUtils.isEmpty`: true for null or a zero-length string, false for whitespace-only. That is different from `isBlank`, which would also treat whitespace as empty. I'm matching the sibling classes that are switching to `isEmpty` for the same kind of check, so I keep `isEmpty` and do not widen the condition.

The change is just the import and that one call. The Picasso targets and the known issue with the unreferenced anonymous `Target` stay as they are. The Commons Lang dependency probably needs confirming on the build path. A test should pin down that null and "" load the default drawable, and that a non-empty URL, including whitespace, takes the URL path.